The calendar views still depend on the string helper in ctrip.business.util, and the codebase is moving these utilities to ctrip.foundation.util. CtripCalendarViewForSingleFlight should use the foundation StringUtil while keeping the same empty-string checks, so it stays consistent with its sibling views.

Right now CtripCalendarViewForSingleFlight imports ctrip.business.util.StringUtil and calls emptyOrNull twice. In onDateSelected it guards an empty block on codeTitle. In initViews it sets titleView's title text only when titleText is non-empty and titleView is non-null. The sibling calendar views, such as CtripCalendarViewForSingle, ForSingleSchedule, ForPrice and ForSingleNinety, are switching to ctrip.foundation.util.StringUtil in the same sweep. Its method is isEmpty, so I'll change the import and rename both calls. I'm not keeping the old helper side by side or adding a local wrapper, because that would leave two string utilities in one package.

The thing to get right is that isEmpty must treat null the same way emptyOrNull did. If it throws on null, or handles whitespace differently, then initViews could stop setting the title or crash when titleText is unset. I still need to confirm that in the foundation class. A test should pin down both cases: with a null or empty titleText, setTitleText is not called, and with a non-empty titleText and a present titleView, it is.